Tests that read what a Lua callback received from the bridge log each parse the log line themselves, using a hard-coded offset that only fits single-digit callback ids. Give the test helpers one shared way to wait for that value, optionally matching a prefix, so the billing tests stop duplicating fragile string slicing.

Right now GoogleInAppBillingTest has a private luaGot(int) that calls Host.awaitLog with the bridge tag and "call N ", then cuts the result with substring(7). AppActivityTest does the same cut inline, once with a longer prefix that includes the start of the JSON. The 7 is the length of "call N " only when N has one digit. A callback id of 10 or more would leave a stray character at the front of the value. AppActivityTest also needs to wait for a specific later log line, not just the first one for callback 2, so a version without a prefix would not cover it.

I'll put luaGot(int callback, String valuePrefix) on Host next to awaitLog. It builds the "call N " string once, waits for the line that starts with it plus the prefix, and cuts by that string's length. An empty prefix keeps the first-match behaviour the billing tests rely on today. Both test classes then switch to Host.luaGot, and the private copy goes away. The existing assertions are enough to show that the returned values are unchanged.